The dynamic detail screen misbehaves in several ways. Tapping a topic can crash. Share and like crash if pressed before the post has loaded. Comment pages are applied to the list from the network callback rather than the UI thread. One network failure passes silently. The video link on a reposted item sends the wrong kind of category id. The text block ignores its own hide logic. A repost with no text of its own can show a literal "null" after the @mention. All of these should be fixed so the screen is stable and shows the right content.

Several screens are launched from this activity through XjfApplication.context. For the topic click that starts DynamicTopicListActivity, a non-activity context needs FLAG_ACTIVITY_NEW_TASK or the start can throw. The video and image handlers use the same application-context pattern. For those, the better fix is to call startActivity on DynamicDetailActivity.this, which keeps the player and image viewer in the current task and back stack. The topic click is inside a handler whose enclosing scope I haven't checked for an activity reference. So there I keep the application context and add the flag, which is the smaller change.

The share() and like() callbacks use the dynamic field directly. That field is filled by the detail request, so a tap that comes before the response arrives dereferences null. Returning early when dynamic is null is enough. There is nothing useful to share or like yet, and the like path records and publishes isZan() state, which shouldn't happen with no model.

The comment-page success callback clears or appends to beanList, increments num, and calls refreshUi from wherever the network layer calls back. That is probably a worker thread, and changing an adapter's backing list off the main thread risks inconsistency crashes in the list. I'll parse the JSON in the callback and post the list change, num++ and refreshUi together in one runOnUiThread runnable. Keeping them together matters, so num still advances after every successful page, including empty ones. The parsed list has to be declared final to be captured. isLoadMore, refreshLayout and adapter are already referenced from inside the anonymous callback, so capturing them again is fine. Separately, another request's failure() is empty. I'll have it call showToastUiShort with "网络错误，稍后再试" so the user sees that something went wrong. I'm assuming that helper is safe to call from the callback thread, which its name suggests.

The video handler for the main dynamic puts category_id as the string "100", but the parent-moment handler puts the integer 100. If ShortVideoPlayActivity reads it with getStringExtra, which matches the main handler and still needs a check on the receiver side, the reposted case gets null. I'll make both pass the string.

In BindItemBaseData, retItemDynamic goes through an if/else on blank content and is then unconditionally set VISIBLE, so the GONE branch never takes effect. Removing the trailing call is not enough, though. A repost with blank text still gets "@nickname " prepended when dynamic.getUser() is present, and hiding the view would lose that mention. So the view should be hidden only when the content is blank and there is no user. In that same prepend, a null text concatenates as "null", so I'll wrap it with StringUtils.defaultString to get an empty string. Blank but non-null text is unaffected either way.

For tests, a few behaviours need pinning down. Share and like with a null dynamic should return without a crash. A comment response delivered on a background thread should update the adapter on the main thread, with num incremented once per page. The reposted video click should pass category_id as the string "100". A repost with null text and a user should show "@nickname " with no "null" and keep the text view visible. A dynamic with blank text and no user should have the view GONE.